QQ login can end in silence. When the SDK hands back an empty or null response, or a response that lacks the token, expiry or openid, the caller never gets any login callback, so the game waits forever. Every failed login should report an error result, so callers can always react.

In BaseUiListener, onComplete returns early when the response is null or an empty JSONObject, and it never calls loginResult. doComplete reads access_token, expires_in and openid with getString, and getString throws when a key is missing. The catch block only logs through LogE. So all three failure paths drop the outcome without a callback. The fix is to call loginResult(1,"") at each of those exits, which reports the same error code and empty token that the existing error path produces. An alternative is to funnel every failure through one place, but that would mean restructuring the listener. Three one-line calls keep the current shape and make it obvious that each exit reports something. The comments describing the silent drop need rewording to say the failure is reported as an error.

The Weibo plugin has the same gap. Its onWeiboException only shows a toast, so it should also call loginResult with the failure code. In the QQ test, the response "{access_token:tok,expires_in:1}" has no openid, so it should now add a third "1 {accessToken=}" result. A RESULT_OK answer with a full response should still add nothing. The Weibo test should expect a trailing failure result after the exception answer.